Cancelling the font chooser dialog, whether with the Cancel button or Escape, still returns a font from showDialog, so callers cannot tell a cancel from a real choice. Cancel should return null, meaning "no choice", so callers can keep their previous font.

Right now showDialog makes the dialog modal, blocks in setVisible(true) until something disposes it, and then returns getFont() no matter how the dialog closed. onCancel only calls dispose(), so a cancel gives the same kind of result as OK. The comment in showDialog even says Cancel does not restore the initial font. Escape is wired to click the cancel button through FontChooserKeyListener, so it probably ends up in onCancel too. I could try to snapshot the initial font and restore it on cancel. But callers would still not know whether the user picked anything, and null is the usual "no choice" signal.

I'll add a cancelled flag that onCancel sets to true before disposing. showDialog resets it to false before setVisible, so a dialog that is reused does not keep the flag from an earlier cancel. It then returns null when the flag is set, and getFont() otherwise. Closing the window some other way, such as the window's close control, probably doesn't go through onCancel, so it would still return the font; that path needs a look. Callers of showDialog also need checking, because they must now handle null. Tests should check three things: Cancel and Escape return null, OK and Enter return the chosen font, and an OK after an earlier cancel on the same instance returns a font.